The app is dropping its "rate this app" prompt, the one shown after three days and three launches, and with it the third-party rating library. The start-up tests still require that dialog, so they will fail once it is gone. The suite should stop expecting the prompt. The same goes for other behaviour leaving alongside it: the play/pause icon following player broadcasts, and opening the app at boot. The remaining checks should still pass.

Today `ratePromptAfterThreeDaysAndThreeLaunches` in `StartTest` launches `MainActivity` twice and advances the system clock by three days. It then asserts that no alert dialog exists, launches a third time, and expects a showing `AlertDialog`. It needs `@Config(instrumentedPackages = "com.kobakei")` so that the library's clock follows the test's. Once the prompt and that library go, the test cannot pass, and its config points at a package that is probably no longer a dependency. I considered turning it into "no dialog ever appears", but that would pass trivially and pin nothing useful, so I drop the test outright.

That leaves `AlertDialog`, `Config`, `ShadowAlertDialog`, `ShadowSystemClock` and `java.time.Duration` unused in this file, so their imports go. The static assert imports probably still serve the other tests, but that needs a quick look. The same cleanup reaches other tests. `HomeTest` loses the play/pause icon test that drove `MainActivityObsolete` with audioplayer broadcasts. In `SettingsTest`, the fuel-method test stops sending `ACTION_BOOT_COMPLETED` and stops expecting `SplashActivity` to start, and it is renamed to say it checks that the fuel method restarts the link and that `pref_autostart` is saved. The build file probably also needs the rating library removed, and that still needs checking.